The store screen shows misleading or broken information in a few cases. When the same opening hours come back on days that are not next to each other, the days label claims a full range. For example, Sunday and Saturday sharing hours shows as "Sunday - Saturday". A store closing at "12:00 AM" is treated as closing at noon. Hours lists shorter than today's weekday, or hours text that is not numeric, crash the screen. Missing item names appear as the word "null" in stock lists. All of these should display correctly and never crash, in both store mappers.

The hours grouping walks the distinct hours strings and, for each one, takes the day at indexOf and the day at lastIndexOf as start and end. That is only correct when the matching days form one unbroken run. With [A, B, B, B, B, B, A], A gets Sunday and Saturday as its bounds, and the label reads as if A covered the whole week, even though B covers Monday to Friday. The bug is in how the label is built from the first and last index. The lookup itself is fine.

I collect every index whose entry equals the hours string. The days are a run exactly when last minus first equals size minus one. For a run I keep the current start and end days. Otherwise I join all the day names with ", " and use that same string as both start and end. That probably makes the existing formatting print a single label, as it already does for a one-day entry, but I should check how startDay and endDay are combined further down. I could split a non-contiguous string into one line per run. That would break the rule that storeHours and the days text stay line-for-line aligned with one line per distinct hours string. A comma list keeps that alignment. The index list is never empty, because every distinct value occurs at least once, so first and last are safe. A single day counts as a run.

The today lookup reads listStoreHoursWithoutDays at indexCurrentDayOfWeek - 1, guarded only by isNotEmpty. The comment admits nothing checks the size. I add a check that the size is at least indexCurrentDayOfWeek, which keeps the index in bounds as long as the day value starts at 1. That is probably true if it comes from a calendar day-of-week, but I should confirm it. The closing-hour parse calls toInt on the text before ":". Any non-numeric entry, such as a "Closed" day, throws. I switch to toIntOrNull with a fallback of 0, which per the existing intent leaves the open-today line blank and avoids a crash. The 24-hour conversion adds twelve for PM unless the hour is 12. That leaves "12:00 AM" at 12, so a store closing at midnight looks closed from noon. I add an AM constant next to the PM one and map 12 AM to 24, the end of the day, so it compares sensibly against HOUR_OF_DAY. I need to confirm that the comparison further down treats 24 as intended.

The stock text joins item names with toString, so a null name renders as the literal "null". Using mapNotNull before joining drops those entries. I do this in both the all-in-stock branch and the partially-available branch.

Another StoreUiMapper elsewhere duplicates this logic with scheduledHours, days and dayOfWeek. It has the same first-and-last-index grouping, the same unguarded index, the same toInt and the same midnight gap, and it also uses toString for item names. It needs the matching fixes, or the two screens will disagree.

Tests should pin several cases. [A, B, B, B, B, B, A] should give "Sunday, Saturday" for A and "Monday - Friday" for B, with the lines aligned. An all-identical week should still give one full range. An hours list shorter than the current day index should not throw. A "Closed" entry should yield a blank open-today line. A "12:00 AM" close should be treated as 24, and "12:00 PM" should still stay 12. A null item name should be omitted from the stock text instead of appearing as "null".